When the welcome-back screen finds an app-open ad already held from an earlier load, it stays open. The ad is neither shown nor is the screen closed. That ad should be handled like a freshly loaded one: shown if allowed, otherwise the screen closes.

In WelcomeBackActivity, the only branch that does anything starts a new app-open load with a callback. When the manager already holds appOpenAd, nothing runs, so nobody calls onAdLoaded and the finish path never fires. This happens when the click cap was reached: the ad was loaded and kept, not shown. On the next return the user is left on the screen with no ad. I'll add an else branch that hands the held ad to the existing load callback, or to a new AppOpenLoadCallback(manager) if none exists. That reuses the same show-or-close decision as a fresh load, so I don't need a second version of that logic in the activity. I'm relying on the check just before the else to make the `!!` on appOpenAd safe there.

The test should raise clickCount to maxClicks and open the screen once. That first screen must finish. The test then resets the count in a finally block and opens the screen again. This second screen must also finish, and appOpenAd must end up null, which shows the kept ad was actually consumed.